The older article screen shows the issue title but not its articles. It should page through the articles and list them grouped under their sections, so readers can browse an issue by section. For that, each article in an Issue2 needs to know which section it belongs to.

Today the Issue2 init walks the pages and looks up each page's listed article ids in byId. For each match it sets the article's page and adds the article to the page. Nothing gives an article a section, so a list grouped by section has nothing to group on. Each page already carries a sectionName, so I can take the section from the page. An article that shows up on several pages goes into the section of the first page it is on: I only assign it when it.section is still null. I keep one Section per name in a local map made with getOrPut. It gets that name as its label, and its order is the map's size when it is created, so sections keep their order of first appearance.

I add the articles to their sections only after the page loop, by iterating over articles. That way each section lists its articles in article order rather than page order, and an article is never added twice. Articles that no page references keep a null section. The screen side needs to set the pager and the index adapters. The test should pin down that two articles on two "Front" pages are listed under one FRONT group, in the order News 1, News 2.